In the whiteboard view model, the two places that look up the latest "teacher-stream-id" message repeat a call: they take the entry's JSON object and then ask it for its JSON object again before reading "type". The redundancy makes the filter harder to read. It should read cleanly, and which message gets picked must stay exactly the same.

Both lookups in WhiteBoardViewModel pick the last message whose entry is a JSON object, has a "type" key, and whose "type" string with quotes stripped equals "teacher-stream-id". The check calls asJsonObject twice in a row before indexing "type". In Gson, asJsonObject on a value that is already a JsonObject returns the object itself, so the second call adds nothing. I want to drop it in both places so the check matches the has("type") call right before it.

The result should be identical. The isJsonObject guard still runs first, and the has("type") guard still comes before the key is read, so no new failure case appears. The asString call and the quote stripping stay as they are. Any entry whose "type" is not a primitive would probably still throw in asString, the same as today. The two copies of the lookup are duplicates, and pulling them into one helper would be a larger change than this cleanup needs, so I only edit them in place. A test would feed a list with several typed entries and confirm the last "teacher-stream-id" one is still chosen.